Reporting another user's post from the community feed opens the report screen with the author's uid, but the screen isn't told this is a user report. From the feed, a report should be filed against the post's author, just as reporting from a user's homepage is.

In the feed's item menu, DynamicFragment repeats the ownership check at click time. If the post is mine, it deletes it through the zid, and the deleteZone observer reloads page 1. Otherwise it routes to the report screen with only "uid" set from the DynamicBean. The report screen probably branches on a "type" extra to decide what kind of report it files. Without that extra, a report raised from the feed isn't marked as a user report. Passing "type" as "1" alongside the uid is the smallest fix and matches what a user report expects. I'd rather do that than change the report screen's default, because other callers may depend on it. That still needs a look. I'll also update the comment above the branch so it says the report is a user report.

The deletion path stays as it is. The test should drive the feed itself: open a post by someone else, tap its share/more control, choose "举报" in the dialog, and confirm JuBaoActivity opens and can submit with a reason and picture. The existing homepage-based report test becomes a feed-based author report test.